On the inspection screen, the tyre scheme's rows are not sized to their box when the box is taller than it is wide, which is the usual case on a tall phone. The rows keep whatever layout params the first child already had, so the scheme can come out the wrong size. On a tall box in inspection mode, each row should be exactly as wide as the box and 6/25 of that width high, the same as the other modes on a tall box.

The layout pass in ControllerLinearLayout takes the measurer's width and height and stores the smaller in minSize and the larger in maxSize. In INSPECTION mode it then shrinks maxSize by a compound integer division, so 1000 becomes 909. Every later branch decides orientation by testing maxSize == mMeaserer.getHeight(). After the shrink that test is false on a tall box even though the height really is the long side. No branch then matches, and the first child keeps its existing params. That is the bug.

I will record whether the height is the long side right after computing minSize and maxSize, before the INSPECTION adjustment, and use that flag in every orientation check. That covers the vertical-mode branch and the four checks in the horizontal and non-horizontal branches. Moving the shrink later is not an option, because those branches read the reduced maxSize to compute sizes. Comparing against the shrunk value would keep the mismatch. The minSize == getHeight() check in vertical mode is left alone, since minSize is never adjusted. For a square box, maxSize equals the height before the shrink, so the flag is true, as it is today outside INSPECTION mode. For the other modes the flag gives the same answer as before, because nothing changes maxSize between where it is computed and where it is checked.

A test should run an inspection at a tall-phone qualifier such as w360dp-h900dp. After layout, it should assert that the ll_trucks box is taller than wide and that every child's height equals box width / 25 * 6. That size comes from the branch that sets the width to minSize and the height to (minSize / 25) * 6.